A finished match that has a report, like yesterday's first match of the Premier Test League, should show a report tab in its detail alongside summary, lineups, H2H and standing. Today the detail test for that match still expects only those four tabs, so it does not check that a finished match with a report gets the report tab. Users of finished matches need to reach the report from the detail.

The loader test opens "mA100", a finished match that no loaded list holds. It waits for the summary tab and then checks that sortedDetailTabs equals SUMMARY, LINEUPS, H2H and STANDING. Now that the detail shows a report for finished matches that have one, this match should also carry DetailTabs.REPORT. It sorts last, after STANDING. So I am changing the expected list and the comment to say the match is finished and so has its report. I am pinning the exact order instead of only checking that REPORT is present, because the order is what users see. The checks on loaded tabs and the summary rows stay as they are.

Other streams now read PlatformConfig through Koin. The audio comments' streams do, probably among others. So the repository test that builds those streams directly needs a Koin context. It starts Koin with a PlatformConfig module next to the feed server and stops it on teardown. Whether this loader test also needs Koin depends on how initApp sets things up, and that still needs a look.